The tap-debounce times that ScreenFrame keeps in a static field carry over from one Robolectric test to the next. A stale time can lie ahead of the next test's fresh clock, so that test's taps get swallowed. Today every affected test class has to remember to clear that state itself. The cleanup should happen once for every test, so no test can forget it.

Right now UserGradeTest and PersonalCentreTest each clear ScreenFrame's static "lastTimes" SparseArray in their setup, reaching it through ReflectionHelpers. The cause is that the static survives across tests while each test starts with a fresh clock, so a debounce time recorded earlier can lie ahead of "now" and the next tap is ignored. Any new test class that taps through ScreenFrame would need the same line, and forgetting it would probably give order-dependent failures. TestApplicationInit.onCreate already resets leftover statics for each test: it nulls StorageManager2's instance and clears ResourceChangeNotifier's listeners. I'll clear lastTimes there too, before super.onCreate(), and extend the class Javadoc to mention the tap debounce times.

Then I take the per-class clears out of both tests, along with their now-unused SparseArray, ScreenFrame and ReflectionHelpers imports. UserGradeTest still needs its StubServer start and its saved user session. I should also check for other callers that clear lastTimes on their own.

The existing UserGradeTest and PersonalCentreTest already pin down the behaviour. They should pass when run together in the same JVM, in either order, with no local reset of their own.